The feedback item in the main screen's overflow menu in AntivirusMainActivity still launches the old feedback dialog. The app is moving to a shared feedback screen, so this entry should open that screen instead, giving users one consistent way to send feedback.

In AntivirusMainActivity, the click listener on the quick-action popup dismisses `qap`. It then builds an Intent to `FeedbackDialog` from the antivirus feedback package, starts it, and applies the `dialog_zoom_in`/`dialog_zoom_out` transition. The need is to point this entry at the shared `FeedbackActivity` under `com.evsavel.duprivacylock.set`. Other classes are being moved off old helpers in the same way, for example `UrlOpener` giving way to `AppUtil.openUrl` and `RecommendReporter` giving way to `ReportHelper`. The smallest fix is to swap the import and the Intent target. The dismiss, the `startActivity` call and the transition stay as they are. Rewriting the menu flow is not needed.

I still need to check that `FeedbackActivity` is declared in the manifest this activity builds with, or `startActivity` will throw at runtime. The zoom animations were made for a dialog-style screen, so it is worth a look whether they suit the new activity. I should also check whether anything else still references `FeedbackDialog` before it is removed. A test should tap the feedback menu item and assert that the started Intent's component is `FeedbackActivity`.